Opening an image preview from the image list depends on a preview class and methods with opaque single-letter names (a, l, F, G, H, I, J). Nobody can tell what each call configures, and the code cannot be safely maintained or updated. The preview should be set up through the library's readable API. Behaviour stays the same: show the image, offer a download button, and close on tap.

Today ImageActivity builds the preview in two places: openPreview and onItemClick, the latter on the branch where MANAGE_EXTERNAL_STORAGE is already granted. Both get an instance from cc.shinichi.library.a via l(), then call F with the activity, G with the item's path, H(true), I(true), and finally J(). Page1Fragment has the same block. From the argument types and order, F is probably the context setter, G the image setter, H and I two boolean options, and J the launch. I read them as getInstance, setContext, setImage, setShowDownButton, setEnableClickClose and start on ImagePreview. I still need to confirm that H maps to the download button and I to click-to-close, and not the reverse, because a swap would quietly change behaviour.

I'm keeping the call sequence as it is rather than pulling out a shared helper. That keeps this a rename only, and each site stays easy to check against its old form. The permission-dialog path in onItemClick and requestPermissionThenOpen is left alone. Every file that imports cc.shinichi.library.a has to move over together, Page1Fragment included, and probably more, so a project-wide search is needed. A test or manual check should confirm three things when an item is tapped: the preview opens on that item's path, the download button is visible, and tapping the image closes it.